The main screen's activity, like the other activities, finds its views through an in-house lookup helper instead of the standard AndroidX view-binding helper. Its click and back-press handlers live in a loose top-level listeners package under names tied to "Main". I want the main screen moved onto AndroidX's ViewBindings.findChildViewById and onto the shared UI listeners package, with handler names that say what they do. The other activities are being moved the same way. Behaviour must not change: the same views are required, the same missing-view error is raised, and taps, the banner and back press act as today.

Right now MainActivity inflates its layout and checks five child views in a fixed order: share, adsLayout, openGallery, makeCartoon, and one RelativeLayout that is only checked for presence. Before each lookup it sets missingId, so the exception at the end names the first view that is missing. Each lookup goes through ViewLookup.findChildViewById. Once every view is found, it builds a MainBinding and sets the content view. It then attaches MainClickListener instances with indices 0, 1 and 2 to makeCartoon, openGallery and share, loads the banner into adsLayout, and registers MainBackPressedCallback with the back-pressed dispatcher.

The only need here is consistency. ViewLookup duplicates what androidx.viewbinding.ViewBindings already provides, and the listeners package is a flat bucket that PhotoDetailsActivity and CartoonActivity also pull from. Those activities are moving to ViewBindings and app.ui.listeners at the same time. So this file should follow, and nothing should keep depending on the old packages.

I am keeping the nested presence checks and the missingId bookkeeping exactly as they are, and only swapping the call target. I considered flattening the nesting or inflating a generated binding, but that would change which view gets reported and when. I want a change that is behaviour-neutral and easy to review. I should still confirm that ViewBindings.findChildViewById returns null on a miss, the same as the old helper, so the null checks still hold. The listeners become MenuClickListener, keeping the same (activity, index) constructor and the same 0/1/2 meaning, and BackPressedDispatcher, which is still handed to addCallback. Whether those classes are real moves of the old ones or rewrites still needs a look, especially how each index is mapped to an action.

Once every caller is switched, the old listeners and viewlookup classes can probably be deleted. I need to grep for remaining imports first. A test should pin down that each tap (make cartoon, open gallery, share) starts the same action as before. It should check that back press still goes through the registered callback. It should also check that a layout missing any of the five ids throws with the first missing id in that order.